The `download` method on `Downloader` names its first two parameters `rid` and `SD_PATH`. That suggests a resource ID and a fixed SD card location, but callers actually pass a URL and a destination path. The parameter names should say what is really expected, so callers stop misreading the API.

Right now `download(String rid, String SD_PATH, ArrayList<NameValuePair> list)` builds a `DownloadTask` from the list. It then hands the two strings straight on as task arguments. From Honeycomb on it uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR` so downloads run in parallel; on older versions it uses plain `execute`. The method does nothing else with the strings, so their meaning comes from how `DownloadTask` reads its params. Going by the intent, that is probably a URL first and a target path second, though I still need to check the task's `doInBackground`. The names `rid` and the constant-style `SD_PATH` hide this.

I'll rename them to `url` and `path` and update both call sites inside the method. Argument order and types stay the same, so callers need no edits and behaviour stays identical. Nothing new needs testing beyond confirming the build compiles and a download still lands at the given path.